The expert sync job in UpdateService tells the system it is done as soon as it fires the network request, even though the reply comes back later. The job should count as running until the reply is handled or has failed, so the system doesn't treat an unfinished sync as complete.

Right now the start method builds the request with `getExpertRequest(session.getLastSync())`, subscribes on `Schedulers.io()` and observes on the main thread. It then falls through to `return false`. That tells the JobService that no work is pending while the subscription is still in flight. The system may then consider the job over and release whatever keeps the process alive before the consumer stores the rows. The fix is to return true when the request is actually subscribed and to call `jobFinished(parameters, false)` once the stream ends. I use `doFinally` for that, so it fires after either the success consumer or `ErrorHandler.INSTANCE`. Putting `jobFinished` inside the consumer would miss the error path. The blank-token or null-Retrofit branch still returns false, because nothing runs there.

The same pattern applies to UpdateHOService and UpdateRLService, so I'm changing them together. A test should check two things. The start method returns true when a token and Retrofit are present, and `jobFinished` is called exactly once after both a successful reply and a failed one.